The directory short-detail popup can show a specific contact of a directory entry, selected by contact_id. When it does, the name, phone and other fields show that contact. But tapping the email text, the email icon, the phone icon or the cell icon still emails or dials the main employee record instead of the person on screen. Users end up calling or mailing the wrong person. These actions should always use the details of whoever the popup is displaying. When no specific contact is shown, they should keep using the employee's details as they do today.

Right now the email, phone and cell handlers in the popup read from employeeData. That covers the tv_email click through redirectToMail, the iv_email click through mailTo(employeeData), iv_phone through redirectToPhone and iv_cell through redirectToCell. But the code that fills in the views has a second path. It walks data.getContacts(), finds the ContactData whose getContact_id() matches contact_id while ignoring case, and writes that contact's name and phone into tv_name and tv_phone. So the screen shows one person while the click handlers work from another. The handlers are set up in onCreate before the data arrives. They cannot capture the contact by value, so they have to read a field when the click happens.

I'll add a ContactData shownContact field and set it inside the matching branch of that loop. Each handler then prefers shownContact when it is non-null and falls back to employeeData otherwise. The email icon currently goes through mailTo(employeeData), which takes an Employee. For a contact I'll call ContractorApplication.redirectToMail with the contact's email directly, not change mailTo's signature. Whether mailTo does anything beyond opening the mail app still needs a look, because if it does, the contact path would skip that. The address icon already reads from tv_address, so it follows whatever is displayed and needs no change. The phone and cell icons keep their disable-on-tap behaviour either way.

One edge case: the field is never reset. If the popup reloads for an entry without a matching contact, a stale contact could stick around. Whether that can happen depends on how the data is loaded, and that is worth checking. A test should open the popup with a contact_id that matches a contact whose email, phone and cell differ from the employee's. Tapping each action should produce an intent with the contact's values. Without a contact_id, the intents should use the employee's values.